Several helper methods that MXKit calls have been given clearer names elsewhere in the kit. The old names were vague: PushUtil.getProcessName, KitCommonUtils.setOfficeLibraryExists, isScheduleUploadEnable and isDatabaseExist, MessageCache.loadCache, AppSessionState.setInBackground, ReadSyncManager.sync, PushDataHandleService.clearData and MailService2.logOffExchange. MXKit still uses these old names, so it no longer lines up with the helpers it depends on. MXKit should call the helpers under their current names, with no change in behaviour. That means the same startup logging, process check, background and foreground handling, push-cache clearing, schedule upload, Exchange logout and database-preparation flow as today.

MXKit is the hub that wires the kit together, and it reaches into many helpers. It logs the process name at startup and uses the same lookup in isMasterProcess, which treats a name without ":" as the main process. It records whether the office library is present and loads the message cache. It marks the session as backgrounded in onBecameBackground and kicks off a read sync on foreground. It also clears push data, checks whether schedule upload is enabled before starting ScheduleUploadService, logs out of Exchange, and checks for PREFERENCE_CIPHERED.db before migrating. Each of those helpers now has a name that says what it actually does, and MXKit has to follow.

The fix is to point every call site at the current name and keep the arguments and surrounding logic exactly as they are. The pid still comes from android.os.Process.myPid(). The office flag is still the computed officeLibraryExits. clearPushData still passes true. The Exchange logout still receives currentUserName and the same ServiceCallback with its failure override. The cipher database name stays "PREFERENCE_CIPHERED.db".

I could keep the old names alive as deprecated wrappers that forward to the new ones, and leave MXKit alone. I don't want to. The point of the renaming is that the vague names go away, and wrappers would let call sites keep drifting. MXKit is one of the main callers, so it should use the real names directly.

The call that needs the closest look is in the background callback. AppSessionState's setInBackground(true) becomes a no-argument hide(). I need to confirm that hide() sets the same state that setInBackground(true) did, because other code probably reads that flag to decide whether to sync or notify. I also need to check what the foreground path uses to clear it. The other renames take the same arguments as before, so they should be drop-in. Still, I'll glance at three of them. setOfficeActivitiesEnabled probably does more than store a boolean, given its name. loadHtmlImageSizes should cover everything loadCache loaded. startClearCache may now start a service rather than clear data inline, which could change timing in logout flows.

Beyond this file, any other caller of the old names must move too. Those are probably in the push, read-sync and mail code. The other services being reshaped alongside this, such as ConversationService moving from AccountManager to CacheManager for the current account, are separate call-site moves that don't touch MXKit's logic here.

For tests, the main bar is that the module compiles against the renamed helpers. Beyond that, isMasterProcess should still return true for a process name without ":" and false for one with it. After onBecameBackground, the session state should report background exactly as before. Calling initScheduleUpload with the feature enabled and the service not running should still start ScheduleUploadService. Calling it with the feature disabled should start nothing. The prepare-resource flow should still call onStart first and take the migration branch only when PREFERENCE_CIPHERED.db is missing.